The homework message fragment drives its pull-to-refresh through the in-house `com.valtarex.views.smartrefresh.SmartRefreshLayout`, whose calls have unclear one-letter names (`l()`, `D(false)`, `N {}`, `s()`). Nobody can tell what the fragment does with the refresh layout without tracing those calls. The project is moving its screens to the standard SmartRefreshLayout, and this screen should move too. Behaviour should stay the same:
- It refreshes automatically when data loads and when it becomes visible.
- Pull-to-refresh reloads the homework list.
- Load-more stays off.
- The spinner stops on both success and failure.

The fragment holds `refreshRoot` as the in-house layout. Both `loadData` and `onVisible` call `l()`. During view creation it calls `D(false)`. In `initView` it registers `N { loadHomeworkList() }`. Both the success and failure callbacks of `MsgRequestService.getHomeWorkList` call `s()`. From how the calls are used, I read them as:
- `l()` is auto-refresh.
- `D(false)` turns off load-more.
- `N` sets the refresh listener.
- `s()` finishes the refresh.

The other screens being moved (address list, invite, promotion person and method pickers) map the same letters to the same named methods. That supports my reading.

I switch the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call the named methods: `autoRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener { loadHomeworkList() }` and `finishRefresh()`. I keep the calls in the same places so the control flow does not change. A wrapper that keeps the old names would only hide the library behind the same unclear names, so I don't use one.

Other parts still need a look:
- Wherever `refreshRoot` is built, probably a shared helper like the `createRefreshLayout` the address screen uses, must now produce the new type.
- `DuoRefreshContent` stays in the valtarex package and must still work as the content view inside the new layout.

`autoRefresh()` fires the refresh listener, so `loadHomeworkList` still runs on both load and visibility. I should check that the existing `loading` flag still guards against overlapping requests. A test should confirm these points:
- Becoming visible triggers one request.
- Pull-to-refresh reloads.
- No load-more footer appears.
- The spinner stops after both success and error.
- The no-data view and `adapter.setItems(null)` still appear on failure.